The speed-unit and protocol-type lookups in MultiModeAdapter are hard to read and maintain because the types they return carry unclear names. The speed unit type has a short opaque name, and the protocol type is called Item, which says nothing about what it is and is easy to confuse with unrelated list items. I want both types to have descriptive names, in these lookups, their doc comments and every caller, so the code reads for what it does. Parsing behaviour must stay exactly the same: the same matches, aliases and defaults.

Today findUnitByName takes a string, passes it through Strings.F0, lowercases it with Locale.ROOT, and falls back to an empty string when the input is null. It then walks the sy2.l collection through a ReadOnlyIterator and returns the first entry whose f field equals the lowered name, or sy2.KB_PER_S when nothing matches. parseProtocolType works the same way against Item.t. It starts from Item.i as the default, tries an exact match on f first, and then falls into a switch on lowerCase.hashCode() where each case checks the string with equals and maps aliases such as "ss", "ssv2", "ghost", "gt2", "tuik" and "tlsm" to constants like SSv3, GHOSTV2, SSH, TUIC and TLS.

The logic is fine. The problem is the vocabulary. A reader who meets sy2 can't tell it is a speed unit without opening the type. Item suggests a generic list element, not the protocol or connection kind that these aliases pick. I plan to rename sy2 to SpeedUnit and Item to Entity throughout. That covers the return types, the local declarations, the casts inside the iterator loops, the static references to l, t, i and KB_PER_S, and the constants returned from the alias switch.

I'm renaming the types in place and not putting wrapper methods or aliases around them. The other option the code suggests is to add friendlier static helpers and leave the old type names alone. That would keep two names for one concept, and the casts and comparisons would still mention the old ones. A straight rename keeps a single source of truth. The doc comment on parseProtocolType names Item.t and Item.i explicitly, so it has to change with the rename or it will point at a type that no longer exists. I'm leaving the local variable names sy2Var and item alone to keep the change mechanical. They are harmless, though I could tidy them later.

The behaviour must not move at all, and a few parts are fragile. The hashCode switch depends only on the lowered string, so it is unaffected. The case bodies I'm not touching, such as the ones under 3005871, 3274, 101603 and 113439187, must stay byte-for-byte as they are. The null path in findUnitByName still has to reach KB_PER_S, and a null input to parseProtocolType still has to return the Entity.i default. Locale.ROOT lowercasing stays, so a Turkish-locale device still matches "TLSM" to TLS.

Anything else in the project that references sy2 or Item needs the same update: enum declarations, other switch statements, serializers and resources keyed by the class name. I still need to check whether any code looks these types up by reflection or by class-name string, because a rename would silently break that. The same cleanup probably reaches other files, but I'll check each caller and not assume.

Tests should pin the current mapping so the rename stays provably neutral. For findUnitByName, I want cases for null, an unknown name, and a mixed-case name that matches an entry's f after normalisation. The first two should return KB_PER_S and the third the matching unit. For parseProtocolType, I want to cover null returning the i default, an exact f match winning over aliases, and a sample of aliases: "ss" and "sslk" to SSv3, "ghost" and "udp" to GHOSTV2, "gt2" and "ssh2" to SSH, "tuicv2" to TUIC, "wssm3" to WSSv3, and "ghostv4" to GHOSTv4. Uppercase input should give the same results.